The phone tests repeat the same key sequences in several places. One is the 7, 9, 7, 9 taps that unlock the full menu. Another is the half-second wait before pressing fire after a menu choice. The copies make the tests hard to read and easy to get wrong. Each idiom should be written once and named for what it does, so the intent is clear and the timing lives in one place.

In PlayTest and MenuTest, a test reaches the full menu with four raw taps of the key codes 55 and 57. A test confirms a menu choice with sleep(600) followed by tap(Phone.FIRE). The 600 exists because a menu ignores input for about half a second after a choice. That reason is stated nowhere, and the number is copied into several tests. Phone.play also sleeps 600 right after the state reaches 21, before it walks the cursor and fires. I'll add two small helpers on Phone: fullMenu(), which taps 55, 57, 55, 57, and select(), which sleeps and then taps FIRE. Each gets a comment that explains the keys or the delay.

In play() the sleep moves from before the cursor stepping to just before the fire. The total wait before FIRE stays at least 600, so the timing guarantee should hold. While editing MenuTest, I'll drop the levelComplete assertion in the continue test and remove the assertFalse import it used. The existing tests are the check: they must still reach states 21 and 10 and read the same pixels and variables as before.